Several presenters use one- or two-letter local names such as c, d, b, itle, ageG and date2. That makes camera, bitmap and response-handling code hard to read and review. Give these locals descriptive names and keep behaviour exactly the same.

In TakePhotoPresenter1, getCameraInstance keeps the result of mCameraHelper.open(cameraId) in a local called c. It returns that value, or null if open throws, and prints the stack trace in that case. The comment in initSurfaceCreated also refers to "c" being null. The method's result is assigned to cameraInst, though, so the comment really describes cameraInst. I'll rename the local to camera and fix the comment so it names cameraInst. The null-on-failure path and the catch in initSurfaceCreated that absorbs the later setPreviewDisplay failure both stay as they are.

This is purely a rename. Control flow, return values and exception handling are unchanged, so existing behaviour tests should pass untouched. The same cleanup goes across the sibling presenters, including the bitmap in TakePhotoPresenter, babyId, title and the response maps. Inside each method I need to rename every use consistently and check that no new name shadows a field or parameter. In AudioPoemPresenter the name dataMap sits next to a data parameter, which is fine.